The web detail screen misbehaves in several cases. When a page has a certificate error, the app asks users whether to continue and loads the page if they agree. The intended behaviour is to tell them the page can't be opened and stop loading. The WebView also loads every mixed http/https resource without restriction, when it should use the platform's compatibility behaviour. If the linkage call fails, the device identifier sent to the page is never filled in. Finally, a "runjs" link written in lowercase isn't parsed correctly, so the page gets the wrong participation value.

Four separate behaviours in this fragment need adjusting. First is `onReceivedSslError`. It builds a message describing the certificate problem and ends it with "계속 진행하시겠습니까?". Its positive button "진행" calls `handler.proceed()`. When the activity is null or finishing, it returns without calling anything on the handler, so the load is left pending. The requirement is to always stop. I'll call `handler.cancel()` in that early-return branch, which needs braces now that it has two statements. I'll change the closing text to "페이지를 열 수 없습니다." and relabel the positive button "확인" so it also cancels. The negative "취소" button stays as it is. I'm keeping the dialog rather than cancelling silently, because users still need to see why nothing loaded. The Javadoc comment should describe the new behaviour too.

Second, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which has the WebView follow a modern browser's approach, allowing some insecure content and blocking other kinds. Some pages embedding http resources may render differently afterwards, and that probably needs a look on real content.

Third, in the `resultFail()` callback of the linkage request, message 1127 is sent without `encrypted_deviceid` being populated. The success path likely sets it, though I should confirm. I'll compute it the same way here: encrypt `AppUtil.getAndroidId(mActivity)` with `OpenIdSecurityDigest.encrypt` using `APP_SEED_KEY` and UTF-8, then `URLEncoder.encode` the result. `UnsupportedEncodingException` gets caught and logged, so failure still falls through to sending the message.

Fourth, in the "runjs" case the participation value is taken with `url.indexOf("RunJs:") + 6`. If the URL uses the lowercase "runjs:", `indexOf` returns -1 and the substring starts at index 5, which is the wrong slice. I'll check for "RunJs:" first and otherwise use "runjs:". A single case-insensitive search would also work, but the explicit two-way check keeps the current behaviour exact for the mixed-case form. Mixed casings such as "RUNJS:" would still miss, and that may be worth checking against how the switch key is derived.

Tests should cover these points:
- An SSL error, including with a finishing activity, always results in `cancel()` and never in `proceed()`.
- The failure callback sends message 1127 with a non-empty device id.
- Both "RunJs:" and "runjs:" URLs yield the same participation string.